The team arena coroutine body that closes the arena when the watched compose state reports the player's own team id does not match the rest of the codebase. Its sibling coroutine bodies (the team socket binder, the team state refresh, the head-on connection watcher) are moving onto the project's own coroutine base, function interface, continuation, scope, unit and state types. This class still uses the old names and method overrides, so it no longer builds alongside them. It should sit on the same types and keep exactly the same behaviour when the team id arrives.

Right now TeamMatchCheck extends SuspendLambda and implements Function2. It holds the team id as an androidx.compose.runtime.State and overrides create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, calls invokeSuspend with kotlin.Unit.INSTANCE, and returns that unit. The body reads the team id, treats null or zero as "no team yet", and otherwise may launch an ArenaSelectionSave on the view model. It finishes by returning Unit. Nothing in it ever suspends.

The need comes from the other coroutine bodies in the same feature. They now extend zh.h_2 and implement fi.e_2. They take an xh.e_2 continuation, cast the scope to qi.z_2, use yh.a_2 for the suspended marker and th.k_2.a for unit, and override b and h instead of create and invokeSuspend. If this class keeps the old base, its @Override annotations no longer line up with the hierarchy the rest of the code expects. I also want the same launch path to accept it like its siblings. A thin adapter that wraps a SuspendLambda would leave two parallel hierarchies, so I'd rather move the class fully onto the same types. The state field becomes p0.k3_2. The sibling files import the state type from androidx.compose.runtime.k3_2, so I should probably check which package really holds it before settling on p0.

The renames must not change behaviour. The constructor keeps its argument order: state, TeamStartState, AppState, ArenaViewModel, continuation. b still builds a fresh instance carrying every captured value, so each start gets its own continuation. invoke still ignores h's return value and hands back the unit itself. h still calls wf.n_2.b0(obj) first and keeps the null and zero checks unchanged. Only the unit constant and the suspended-marker type get swapped.

Wherever this class is constructed, callers have to pass the new continuation and state types. That means the composable that launches it probably needs updating in step with the siblings. A test should drive the body with a state holding null, zero, and the player's own team id. It should confirm that only the matching id leads to the arena close or save path. It should also check that invoke returns th.k_2.a and that b yields a distinct instance with the same captured fields.